ProvinceInfo does not line up with the region database's province table (ProName, ProSort, ProRemark). Its sort is held as a String, and an unnamed int field sits beside it. Callers want to look up a province's cities by its integer sort and read its remark. The class should describe the table's columns plainly.

Right now ProvinceInfo holds proName, a String proSort and an int called value1. Its constructor takes (String proName, int value1, String proSort), and getProSort returns a String. The class comment says it is shaped "as the server sends it". The province table has ProName, ProSort and ProRemark, so the integer column is probably the sort and the string is probably the remark. The names are just swapped. The region lookups that are appearing now take an int province sort: getCities(int proSort) hands off to getCitiesByProvince. A String sort would force callers to parse it.

I am changing the fields to proName, an int proSort and a String proRemark. The constructor becomes (String, int, String) in that order, so call sites that pass name, number, text keep compiling. The meaning of each argument changes, though. Any caller that builds the object with the old order in mind, and any caller of getProSort that expects a String, still needs a look. CityInfo and ZoneInfo get the same clean-up, with int sort and id fields. A test should build a province from the database and check that getProSort returns the integer key that selects its cities.